When a tour starts, the beacon service is launched, but nothing confirms that it actually begins ranging for beacons. On a device that supports Bluetooth LE, a started beacon service should be ranging across all beacons, so nearby tour points are detected. The tour test should reflect a real start of the service on a BLE-capable device and check that ranging is active, not only that the service exists.

Right now the tour-to-beacon test first checks that the tour requests the beacon service's intent. It then builds DefaultBeaconService with create() alone and feeds a ranged beacon straight into didRangeBeaconsInRegion. That never proves the service registered with BeaconManager. It also never runs the start-command path, where ranging probably belongs now. Under Robolectric, Bluetooth LE is not reported as a system feature unless a test sets it. So any BLE-gated start would silently do nothing, and the current test would still pass.

I want the test to mirror a real device. It should declare FEATURE_BLUETOOTH_LE through the shadow package manager before building the service, then drive it through create() and startCommand(0, 1). After that, BeaconManager.getInstanceForApplication(app).getRangedRegions() should contain the service's all-beacons region, DefaultBeaconService.ALL_BEACONS_REGION. That region has to be visible to the test, so the service needs to expose it. The rest of the test, with the injected beacon and the tour reaction, stays as it is. It is worth checking whether the service should skip ranging when BLE is absent. A companion test without the feature would pin that down.